On the submit-task screen, two bugs need fixing. After a new voice note is recorded or the old one is deleted, the player for the old recording stays alive, so playback can use a stale file and the player is never freed. Also, pasting text that pushes the message past 800 characters can leave it over the limit or cut the wrong part. Voice playback should always match the current recording, and the message should be capped cleanly at 800 characters.

When a new voice file arrives, the activity deletes the old file and stores the new voiceFile and voiceTime, but it leaves playUtil alone. That player still points at the deleted file and keeps its media resources. The delete handler calls playUtil.stop() but keeps the instance. I'll stop, release and null playUtil in both places. That way the next play tap probably builds a fresh player for the current file, and nothing leaks. Only stopping is not enough, because a reused instance keeps the old source. I still need to check that the play path lazily recreates playUtil when it is null.

In the watcher, text over 800 characters is trimmed with s.delete(selectionStart - 1, selectionEnd). That removes only the one character before the cursor, plus any selected range. A multi-character paste stays over the limit, and the cut can land mid-text. Truncating with s.delete(800, s.length()) always enforces the cap, and setSelection(s.length()) then lands at the end. A test should paste a long string and check the length is exactly 800. Another should record twice and confirm playback uses the second file.